On the discovery home screen, a fast scroll (or a fling) past the search bar's height can leave the search bar in its transparent style and the status bar in the wrong mode. Once fully scrolled past, the bar should always show the themed style with a matching status bar.

The scroll listener on mDiscoveryView has three ranges of t. Below 10 it applies the transparent style and status bar mode 3. From 10 up to searchNodeOut's measured height it calls changeSearchBar(true) and sets a proportional alpha. At or above that height it only sets alpha to 1 and leaves the style and mode as they were. If the first scroll event already lands beyond the bar height, which can happen on a fling or when the view is restored scrolled, the middle branch never runs. The bar then stays transparent at full alpha, and the status bar stays in mode 3.

I make the top branch complete on its own instead of relying on the middle branch having run first. It calls changeSearchBar(true), sets statusBarMode to 1 and calls refreshStatusBar(). I assume mode 1 is what the middle branch ends up with, so that path probably needs a quick check. The comment above the listener also needs updating. A test should scroll straight from 0 to a value at or above the bar height and assert the themed style, alpha 1 and status bar mode 1.